Whiteboard pages are being folded into the general share list, so a page's identity should come from that list entry and not from a separate copy on the page object. Erasing strokes and finishing a pen stroke must still report the correct whiteboard id to the listener. Otherwise graphics get added to or removed from the wrong file, or from none.

In WhiteBoardOperation, three listener calls read the page's identity straight from a public field. Two are removeGraphics calls, one on the scroll-mode erase path and one in the later selection-erase path. The third is addGraphic when a pen stroke is committed. Each passes whiteBoard.id or whiteBoardPageState.id along with pageIndex. Now that a whiteboard page is treated as a share item, probably backed by the item's own id, that raw field is no longer the value to trust. I will read it through the getId() accessor so all three calls use one source. ShareController does the same, switching from page.fileId to the getter.

I am keeping pageIndex, the selectedObjs handling and the true flag as they are. Only where the id comes from changes. Other places in this class or elsewhere that still read .id or .fileId directly need a look, and so does whether getId() and the file id agree. A test should check three things: an erase in MODE_SCROLL, a selection erase, and a finished pen stroke. Each should reach the listener with the id of the matching share-list entry, and that should still hold when several whiteboard files are open.